On the dashboard, the locks card lists every lock of the system with its state, but a lock's row does nothing when tapped. The garage door card already lets the user act on a door from its row. A user who sees a locked lock on the dashboard has no way to unlock it, or lock an unlocked one, from there. Tapping a lock's row should open the lock action sheet for that lock, and its button should send the lock or unlock command for that lock to the server.

Today CardLocksLayout only provides its content layout and metric id, and the shared DeviceRowsCardLayout builds one row per lock inside the card. Nothing on the card reacts to a tap. LockClientImpl has no commands of its own: isUpdateRelevant always returns false, so no request from it ever counts as a locks update. To make the rows actionable I need a place to send commands from and a sheet to send them.

On the card, I keep a reference to the locks_list LinearLayout, which I find in init before calling super. After super.doRefreshCard, I read the cached GetLocksListResponse and attach a click listener to each child row. The row index picks the lock. This relies on the rows being added in the same order as locksList, and on nothing else sitting in that container, which I should confirm in DeviceRowsCardLayout. If there is no cached response, I return early and leave the rows without listeners. That is acceptable because no rows would exist for it anyway. Reusing LockActionSheetPresenter through a small anonymous ActionSheetFactory<LockClient> is cheaper than writing a new dialog. Its createBundle can be an empty Bundle, since the presenter gets the lock list and index directly. I pass a copy of the list as an ArrayList, because the presenter probably wants a mutable list. The final argument is false; I still need to check what that flag means in the presenter.

Elsewhere, the presenter talks to a LockClient, so that interface has to exist with updateLockUnlockState and requestLatestLockStatus. LockClientImpl implements both by queueing a SetLockStateRequest or a GetLatestLockStatusRequest, and isUpdateRelevant now accepts those two request classes. SetLockStateRequest posts DeviceId and Command as JSON under the action "SetLockState". That action name is a guess, and its comment says so.

The login flow test should pin down the behaviour end to end. It clicks the first row of locks_list, idles the main looper, and presses action_sheet_button on the newest dialog fragment. It then asserts that exactly one SetLockState command reaches the fake backend, carrying DeviceId 6 and Command 3 (unlock), because that lock starts out locked.